Callers of Workflow's waiting and polling helpers each pass arguments in a different shape. The names for the timeout error differ, and so do retry counts and delays, and actions are sometimes wrapped as functions. The wanted outcome is one consistent, by-name calling convention for every caller, so that stack creation and deletion monitoring compiles against it and keeps failing with the same timeout exceptions.

In AwsStackOperations, stack creation and deletion wait through Workflow.monitor. The poll is isStackReady or isStackDeleted mapped over describeCloudFormationStack, and the error is passed as `timeoutError = timeoutException(...)`. Workflow is being unified. Monitor now takes fetchResource by name, retries as a plain Int, onTimeout as a by-name Throwable, and a retryInterval. That makes `timeoutError` an unknown parameter name, so both call sites here have to switch to `onTimeout`. The exceptions built by timeoutException stay the same. Creation still uses the caller's timeout and deletion still uses Some(5 minutes), so the messages and the recoverWith on StackDeletionFailedException stay as they are.

Since onTimeout is by name, the exception is now built only when the polls run out. That is harmless here. Other callers need adjusting too: KeyManagersOperations, AggregateFlowExecutor and SvmPeeringSetup. Any remaining call sites probably still need a look. A test should pin down that a stack that never becomes ready fails with the creation timeout exception, and that a failed poll ends monitoring at once.